The interaction player finds the download address for interaction packages in a global settings key. It should take that address from the host's configuration of the player component instead, as the other e-learning modules are moving to do. A host then configures the player like every other component, and each app can point interactions at its own content service.

Today DownloadThread.download builds the package URL from a global settings lookup of "player.interaction_url", with the URI-encoded interaction id appended after a slash. That key sits in a shared settings namespace that is separate from the per-component configuration the host already supplies through AppFactory. Collection, exam center, my-study and netdisk are all moving their addresses to the host's component configuration. I'll read the base from AppFactory's config manager, using getServiceBean("com.nd.player") and getProperty("interaction_url", null), and build the URL from it the same way as before. I'll also update the class comment so it names where the address now comes from, and drop the settings import.

There is an edge case. If the host does not configure the property, the base is null and the URL string starts with "null/". That fails when the URL is constructed, and the failure should surface as the usual ACTION_CANCEL with an error message. Whether getServiceBean can return null for an unknown component needs a look. Any tests or test setup that set "player.interaction_url" must now supply the value as the component's property. A test should confirm that a configured interaction_url is the prefix of the requested URL.